Most of the controls on the public map screen do nothing, or do not hold their state. The closable banners (debt, private chargers, notice, expiring card) cannot be closed for the rest of the visit. The retry buttons for the station list, the search and the location do not load anything. The nearby list stays empty. Tapping a station marker neither opens its details nor moves the charging sheet aside. A running reservation shows no time left. A searched place loses its search view when the screen is rebuilt. All of these should work and survive view recreation.

PublicFragmentViewModel already has most of what the screen needs, but keeps it to itself. mapStationsState holds the loaded stations. loadAndShowStationsAround does the fetching. connectionState records what the map is centred on. clusterer draws the map blocks, and showStationDetails opens a station. payment, checkTagBannerVisibility and checkMigrationToPostpaidBannerVisibility are private, so the fragment and its small action classes, such as the new banner-close action that calls payment.onIsAboutToExpireCardDismissClicked, cannot reach them. The screen is broken because nothing joins the view to this state. The logic itself is fine. I make those three members internal and add observable state on top of what already exists.

For the banners I group three MutableStateFlow<Boolean> values, all starting true, in a small BannerStates holder and expose it as uiState. The fields are @JvmField so layouts and Java-style callers can read them directly. Because the holder belongs to the view model, a closed banner stays closed for the life of the view model, even across fragment recreation. The expiring-card banner keeps going through payment and is not duplicated here.

For the retry buttons I use three MutableStateFlow<Boolean> that the view flips. A StateFlow drops an assignment equal to its current value, so setting true twice would fire once, and that is why the view flips the value instead. In init I merge the three after drop(1), so their starting values do not count, and each flip calls loadAndShowStationsAround(true). That is the same forced fetch the settings change already uses. nearbyStations maps mapStationsState to the StationsLoaded stations or an empty list, which gives the list one non-null source to submit.

For the map I add onClustersChanged. It stores the viewport in selectedCluster, so later reloads use it, and calls clusterer.updateMap with false. onClusterClicked sets selectedStation, which the charging sheet uses to collapse, and then shows the station's details. refreshStations restarts the status polling on clusterer.items.value. The 30-second interval probably belongs to the clusterer, and that needs a look. For search, setLatLngLoad now writes Search(latLng) to connectionState, and restoreSearchState sets searchVisible from connectionState being a Search. So a rebuilt view gets its state back from data the view model already holds, with no second flag. searchResult is a SharedFlow with extraBufferCapacity 1, so a tryEmit from the UI does not fail just because the collector is briefly busy.

reservationTimeLeft wraps sessionLazy.value() in flow { emitAll } because getting the flow itself suspends. flatMapLatest then restarts the ticker whenever the reservations change. It takes the first reservation whose endedAt is null, emits the remaining time as "%d:%02d" once a second, and emits null and stops when there is no such reservation or the time is up. Minutes are not capped at 59, so a long reservation reads as "75:00", which is acceptable. The delay(1000) loop can drift slightly, but each tick recomputes against Clock.System.now(), so the drift does not add up. I still need to check that flatMapLatest and map are already imported in this file and that expiresAt is an Instant.

Tests should cover several things. A retry flip causes exactly one forced reload, and the starting values cause none. The countdown emits "1:05" for 65 seconds left, emits null once the time passes and with no open reservation, and ignores reservations that have ended. restoreSearchState is true after setLatLngLoad and false otherwise. Banner flags start true and stay false once cleared. onClusterClicked sets selectedStation before opening the details.